Translations come out wrong whenever the source text has more than a plain word or two. Double spaces get collapsed, so "hello  world" is sent as "helloworld". A '&', '#' or '%' in the text breaks the query and cuts the text off. On top of that, an error reply from the service or an empty response body makes the translator crash instead of failing quietly. The full text should reach the service intact, and any bad reply should give the usual "*null*" result.

Right now translation appends sourceText raw into the q parameter. It then does a string rewrite over the whole URL: Global.FSPACE is stripped, and spaces, newlines and tabs become %20. The comment says double spaces are removed before single spaces are encoded, so "a  b" becomes "ab". Reserved characters are never escaped, so '&' starts a new parameter and '#' starts a fragment. I'll URL-encode the text with Uri.encode before appending it. After encoding, the text has no raw spaces, tabs or newlines left for the replaceAll chain to touch. I can leave that chain as it is and only fix its comment, rather than trying to fix the chain itself.

On the response side, readLine can return null on an empty body, and line.indexOf would then throw. The error JSON has "responseData": null. Its first "}" ends the whole object, so substring(36, index - 1) returns garbage or throws. I'll only take the substring when line is non-null, the line starts with {"responseData": {, and index is greater than 36. Otherwise I return "*null*". Tests should pin two things. First, "hello  world" and "hello & world" translate in full. Second, a local server that answers with the error JSON, and then with an empty body, yields "*null*" both times. That server can be reached by pointing mClient's default proxy at it.